A numeric Excel cell in a column configured as Int never gets imported: a plain number like 42 is rejected, so the row never reaches ExcelSave. Whole numbers should import as integers whether typed as numbers or text.

Today the Int branch in ExcelIn parses the trimmed cell string with Integer.valueOf. A text cell "42" parses fine. A numeric cell probably arrives as its double rendering, "42.0", which Integer.valueOf rejects. That ends the sheet in the same catch, so ExcelSave never sees the row. Stripping a trailing ".0" by hand would be fragile. Parsing the string as a BigDecimal and calling intValueExact accepts "42" and "42.0" alike. It still refuses anything that is not a whole number in int range, such as 42.5, instead of silently truncating it.

The failure types change: a null value now gives a NullPointerException and a fraction gives an ArithmeticException, not a NumberFormatException. So I need to confirm the surrounding catch is broad enough to keep ending the sheet as before. I'll update the comment above the branch to describe the new behaviour. The test writes a numeric 42 under "Age" and asserts that the saved row is ("Tom", 42) as an Integer.